The composable code still uses our own ui.Modifier2 type for modifiers, while the rest of the UI layer works with the standard androidx.compose.ui.Modifier. Every place where the two meet needs a cast or an adapter. Shared composables such as DialogButtonsKt.HeaderContent cannot take an ordinary Compose modifier from callers. The switch composable that builds the media category filter dropdown should declare and pass standard Compose modifiers throughout. Nothing about its behaviour should change: the tag, the click toggle, the row layout and the 16-unit chevron stay as they are.

Right now the lambda in SwitchComposableLambda takes its first argument and casts it to Modifier2 as dropdownModifier. It checks that it is not null, then builds a chain from it. TagModifiers.withTag adds the tag. ClickableModifiers.clickable attaches the remembered StateToggleAction. ComposedModifiers.materialize resolves the result for the row node. Separately, it builds a size modifier of 16 from ModifierCompanion.INSTANCE for the chevron icon. Each of these locals is typed as Modifier2, and the import comes from ui.Modifier2.

The trouble is that Modifier2 is a local name for what is really the Compose Modifier concept. Related code is moving to androidx.compose.ui.Modifier. HeaderContent in DialogButtonsKt is switching its modifier parameter, and call sites elsewhere now cast nulls to Modifier. If this file keeps Modifier2, its values no longer line up with those signatures. So I am replacing the import and retyping each local, and the cast on obj, to Modifier.

I am not wrapping or converting at the edges. An adapter would keep both types around and leave casts on every call path. Changing the declared type is simpler because the helpers here, withTag, clickable, materialize and SizeModifiers.size, probably already accept and return the Compose type, or are being moved alongside. I still need to check each helper's signature, and ModifierCompanion.INSTANCE in particular, since it still lives under ui. Retyping it there, or making it a Modifier, is a change in other files that this file relies on.

This file has no control-flow change. The remember blocks keep their current behaviour. The StateToggleAction is still built once per slot with no changed check. The layer block still rebuilds only when layerState changes or the slot is empty. I am leaving both alone. The cast on obj is the risky point: if any caller still passes a Modifier2 that is not also a Compose Modifier, the cast fails at runtime instead of at compile time. Every invoker of this Function3 needs a look.

A test should compose the dropdown row with a plain Compose Modifier and confirm four things. The tag is findable. A click flips expandedState. The chevron measures 16 on each side. The header text renders through HeaderContent. A null modifier should still fail the checkNotNullParameter check with the "dropdownModifier" name.